The Single operator that delivers results through a scheduler does its disposable bookkeeping through an opaque helper, `h95`. Nobody can tell at a glance what `setOnce`, `replace` and `dispose` mean or what guarantees they give. The operator should use the project's well-known disposable helper instead, matching the other observers being brought in line. Behaviour must stay the same: the change is about readability and maintainability.

Today ScheduledDeliverySingle's observer extends an atomic reference of Disposable. Every lifecycle step goes through `h95`. In onSubscribe, `setOnce` guards the downstream onSubscribe call. onSuccess and onError store the value or error first and then `replace` the reference with the scheduler's scheduleDirect task. dispose and isDisposed also delegate to it. The calls match DisposableHelper's setOnce, replace, dispose and isDisposed one to one, so I switch to `io.reactivex.internal.disposables.DisposableHelper` and add that import. I leave the call sites and their order as they are.

I keep replace rather than set for the scheduled task. The upstream disposable is finished at that point and must not be disposed, and with set it would be. The same switch is being made in SingleFlatMap, ConsumerObserver, ConsumerSingleObserver and ObserverWrapper. Any other users of `h95` probably need a look too. A test should check three things: a second onSubscribe does not reach downstream twice, dispose before the scheduled run cancels it, and isDisposed reports true after dispose.